The 楼盘 (community) search reached from the simple add-house form has no test. That form opens the search screen with no extras. Nothing checks that typing a name lists the matching community, or that tapping it returns that community to the caller. A regression here would go unnoticed, so we want a covering test.

HouseTest already covers parts of the house flow, such as the picker showing "示例房产总部" and "张经纪", but not community search. AddHouseSimpleActivity starts SearchAddHouseActivity with an empty Intent. So I launch it with a bare Intent to match how it is really used, and I avoid inventing extras that might switch it into a different mode. The data should come through the stub server. I insert a community titled "P5字典花园" into the "communities" store with a door_count, so the search has something real to match.

The test types the partial name "P5字典" into edsearch, which checks prefix matching and not just an exact title. It waits for the row to render, then clicks the first item of slistview with performItemClick. It waits until the activity is finishing, then reads the result intent through Robolectric's shadow. The key assertion is that the "community" serializable extra is a Community whose title round-trips unchanged. That pins both the extra's key and its type.